The tag list view lays out wrongly in two ways. When the view does not start at the parent's left edge, its tags are shifted sideways. Its measured height often disagrees with the rows actually drawn, so tags get clipped or extra space is left. It also grows taller each time it is measured again. The measured height should match the layout and stay stable.

In onLayout the cursor starts at x = l, and rows are bounded by r. Those are the view's coordinates in its parent, but children are placed relative to the view itself. Any non-zero left offset therefore pushes every tag right by that amount. Subtracting l from r and then zeroing l keeps the available width and starts placement at the view's own origin.

The measuring loop has two separate faults. First, contentHeight is only ever added to and never reset, so every measure pass stacks on top of the previous one. It has to start at 0 on each pass. Second, the wrap rule does not match layout. Measuring wraps when the remaining width is less than the child's width plus minSpacing, skips the last child, and resets x to the full availableWidth. I could tune that heuristic, but rows are only counted correctly if measuring follows the same rule as layout.

So I wrap exactly when the tag no longer fits, meaning x goes below 0. The first time that happens, I record half of the width that was left before this tag as the centring margin. Each new row then begins at availableWidth minus that margin, less the tag being moved down to it. This mirrors how onLayout probably starts the later rows, and I still need to confirm that against it.

A tag wider than the available width is worth a look, because x can go negative straight after a wrap. Tests should cover three cases: a view with a non-zero left offset, repeated measure calls giving the same height, and the measured height equalling the bottom of the last row that is laid out.